The refund history screen keeps its own copy of the list adapter next to the one the shared base view already holds. The two references can drift apart, and the sibling drawing history screen repeats the same pattern. Both screens should rely on a single adapter reference.

Right now `createAdapter()` builds the history adapter, stores it in a private `historyAdapter` field, and returns it. The returned adapter presumably ends up in the base class's `adapter` field from `ItemView`. That field is probably protected, since the subclass is about to read it directly, but I still need to check. Later, the callback decides whether to refresh by checking `loadRequested` and whether `historyAdapter` is null or has no items. Keeping a second, typed copy is redundant. If the base ever recreates its adapter, the private copy goes stale and the empty check looks at the wrong object.

I'll drop the field, make `createAdapter()` simply return `createHistoryAdapter()`, and point the check at `adapter`. The null check stays because the callback may run before the adapter exists. Only `getItemCount()` is needed, so the typed reference isn't required. `DrawingHistoryFragment` gets the same treatment. A test should confirm that a refresh still starts on first load and when the list is empty, and that it is skipped once items are present.